The user request classes call the JSON library through cryptic names like `com.google.c.f` and methods `a` and `b`. Nobody can tell at a glance what they do, and they are hard to keep working. Password recovery and its sibling requests should use the library's standard, documented API instead. Parsing and request bodies must behave exactly as before.

Today `PasswordRecoverRequest` builds an `f` instance. It calls `a(json, PasswordRecoveryResponse.class)` to parse the response and `b(credentials)` to build the secured POST body. These match Gson's `fromJson` and `toJson`, so I'll switch to `com.google.gson.Gson` with those methods. Keeping the unclear names behind a local wrapper would only hide them again. I'll also rewrite the other places that use the same names: `LoginUserRequest`, `RegisterUserRequest`, `ProfileDetailsRequest`, `RegisterCredentials` and `PreferencesController`. Those files also need their `a_2` type tokens and the `g`/`b_2`/`c_2` builder and exclusion pieces mapped to their Gson equivalents.

Behaviour should not change. The null check after parsing stays: a null result still becomes an empty response, so the response code still reaches the caller. An empty body probably parses to null and takes that branch.

A test should pin down three things:
- `LogoutCredentials` serialize to the same JSON as before.
- A sample recovery body parses into `PasswordRecoveryResponse`.
- A null or empty body still yields an empty response carrying the code.